The Dagger factories in the app's di package check that @Provides methods do not return null through an unclear helper, h_2.a, from d.g.b.c.s. These factories should use Dagger's own null check instead. That way they read like standard Dagger code and no longer depend on that helper.

In BaseAppModule_ProvideWifiManagerFactory, proxyProvideWifiManager calls instance.provideWifiManager(application). It passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What h_2.a does is unclear from its name. Given the message, it is probably a null check that throws. I want the guard to say what it does, so I'll switch to dagger.internal.Preconditions.checkNotNull with the same message. The file already imports dagger.internal.Factory, so Dagger's internal package is already a dependency here.

The same pattern sits in the other BaseAppModule and CountryAppModule factories: profile navigator, connectivity manager, sound preferences and others. I'll update them together so nothing is left importing d.g.b.c.s.h_2. After that I still need to search the project for any remaining users of h_2 before deciding whether it can go. A test should show that a module returning null makes the proxy method throw with that exact message, and that a non-null WifiManager comes back unchanged.